The card payment view state calls its null-check and equality helpers through an import with unclear short names (kotlin.b0.d.n_2, with methods g and c). This does not read as normal Kotlin runtime usage and ties the class to names the standard runtime probably does not provide. The rest of the payment card package has the same problem. I want CardPaymentViewState to use the standard, readable Kotlin runtime helpers for parameter null checks and value equality, with the same behaviour as today, so the class builds against the usual runtime and is easy to maintain.

Today CardPaymentViewState imports n_2 from kotlin.b0.d. The constructor and copy both call n_2.g on cardNumber, cardDate, cardCvc and commissionString, passing each parameter's name as a string. The other references, such as cardInfoResponse, the commission list and the three payment request and response objects, are stored as given and may be null. equals calls n_2.c for every reference field and compares the six boolean flags with != across all fifteen fields. Going by how they are used, g is a non-null parameter check and c is a null-tolerant equality test. The names themselves say nothing, and that is the problem I want to fix.

The fix is to import kotlin.jvm.internal.Intrinsics. I swap each g for Intrinsics.checkNotNullParameter and each c for Intrinsics.areEqual, and keep the argument order and the name strings the same. I could rewrite the checks with java.util.Objects, using requireNonNull and equals. The class clearly follows Kotlin conventions, though: a copy method and parameter-name strings passed to the check. Kotlin callers probably expect the exception type and message that the Kotlin helper produces, so keeping the Kotlin runtime calls is the smaller and more faithful change. I am not restructuring equals either. Its comment says it must stay in step with hashCode, and a mechanical rename keeps the same fifteen fields in the same order.

Null handling is the edge case that matters. The four non-null checks must still fire in both the constructor and copy. Before calling the constructor, copy runs its own checks on the same four parameters, so a null should be rejected there with the same parameter name either way. In equals, several compared fields can legitimately be null, including cardInfo, commission, doPaymentResponse, proceedPaymentRequest and proceedPaymentResponse. Intrinsics.areEqual has to treat two nulls as equal and one null as unequal, and I am assuming the old c did the same. The boolean comparisons are unaffected.

This cannot be done in one file alone. The same package uses the same old names. PaymentEffect needs n_2 replaced the same way, and its default-argument constructors of FetchCardInfo and FetchCommission take an h_2 marker that becomes DefaultConstructorMarker. PaymentReducer holds its callbacks as l_2 and q, which become Function1 and Function3, and it also imports a few other short-named helpers that need their readable equivalents. PaymentInfo needs the same n_2 replacement. Every file has to move at once, or the package ends up half on the old names. Other files beyond these probably use the same imports, and a project-wide search for kotlin.b0 and the other short package names still needs a look. The doc comment above copy still says "n_2.g calls as in the constructor". It should probably be reworded to name the new helper so it does not point at a name that no longer exists.

Nothing here changes what the class stores or returns. The field assignments, the argument list passed from copy to the constructor, and the return values of equals all stay as they are. Only the helper calls and the import change.

A test should pin down that constructing or copying with a null cardNumber, cardDate, cardCvc or commissionString throws and names the offending parameter. It should also check that null values are accepted for the optional references, and that two states built from identical arguments, including nulls in the optional fields, are equal and share a hashCode. Changing any single field, for example one boolean flag or one response object from null to non-null, should make them unequal. A copy with unchanged arguments should equal the original.